CrudTag renders column labels by looking up every column key directly in the messages bundle. This breaks whenever a label should not, or cannot, come straight from that lookup. Labels should be produced per column, both plain and with the mandatory-field asterisk, so each column can control its displayed text.

Today CrudTag builds the column label in three places by calling messages.getString(ccp.getColKey()). It does so once for the initial label, once when the mandatory flag is set (appending "*"), and once in the non-mandatory branch. All three are guarded by the same null-or-empty check on getColKey(), which yields "". The tag therefore knows exactly how a column's label is derived. Any different source for the text, or any fallback when the key is missing from the bundle, would have to be duplicated in all three spots.

I'm moving that knowledge onto the column object with a getColLabel(messages) method and calling it in each place. The empty-key guard and the asterisk stay in the tag, so the visible behaviour for ordinary keyed columns is unchanged. The column class needs the new method, which probably defaults to the same bundle lookup. A test should confirm that a normal key gives the same label as before. It should also confirm that mandatory columns still get "*" and that an empty key still renders "".